The login screen's scroll-to-button helper still uses an unclear view lookup, findViewById2, and extends a raw Lambda base. Related classes across the app are moving to the standard findViewById and the parameterised Lambda form. This one should match them so it keeps compiling against the shared base classes and reads the same as its siblings.

ScrollToBottomAction is a Function0<Unit> with two modes. In both, it casts the host to LoginFragment, looks up the NestedScrollView with findViewById2(ViewIds.scrollView), and posts a LoginScrollRunnable after 200L milliseconds. The runnable already uses plain findViewById, and it is switching from the unclear b(0, distance) call to smoothScrollBy. The other Lambda subclasses, such as ReportRefreshAction, ConfirmDialogAction, OpenStoreAction and SplashNavigator, now extend Lambda<Unit>. This class is probably out of step with the rest of the code and needs aligning.

I'll make it extend Lambda<Unit> and call findViewById in both branches. The behaviour stays the same: the same view id, the same 200L delay and the same runnable. I'm keeping the two identical switch cases as they are and not merging them, so the mode contract stays untouched for callers. I still need to check that LoginFragment exposes findViewById with the same lookup semantics, and that no code elsewhere depends on findViewById2. A test should confirm that invoking either mode posts LoginScrollRunnable on the scroll view with a 200 ms delay.